When the user changes a filter (city, tag or other params) while a live feed load is still running, the new selection is silently dropped. The list then shows results for the old filter. The latest requested params should always be loaded once the running request finishes, so the feed matches what the user picked.

Right now applyParams returns early whenever isFollowing is true, so any call made during an in-flight load is simply lost. The flag is cleared in finally, so later calls work again, but nothing replays the request that came in mid-load. There is a second coroutine further down that uses the same isFollowing guard and the same finally block, so both have to behave the same way. Only the latest params matter, so I'll keep a single nullable pendingParams slot that is overwritten on each blocked call rather than a queue. In both finally blocks, after clearing isFollowing, I take the slot, null it, and call applyParams with it. That runs only the newest request and never a backlog.

Clearing the slot before the recursive call matters, because the new load may itself get a pending value. A failed request still goes through finally, so a pending load still runs after an error. A test should start a load, call applyParams twice while it is running, and check that exactly one extra load runs, with the second set of params.